Reading a matrix from standard input with DMatrix.readMatrix works when values are typed, but when the input is piped in, entries seem to go missing or be misread. Every entry should be read in row order, one value per line, so scripted or redirected input fills the matrix correctly.

I still need to look at how readMatrix reads each value. My guess is that it opens a new reader or Scanner on System.in for every entry. With typed input each line arrives separately, so that works. With piped input, the first reader probably buffers all the bytes at once, and the later readers find the stream empty. The fix is one reader per call, created inside readMatrix from the current System.in. I should not use a static reader set up when the class loads. It would stay tied to whatever stream existed then and would miss a later System.setIn, which is exactly what a test does.

The test pipes "1\n2\n3\n4\n" into readMatrix(2, 2) and checks that getRow(1) is {1, 2} and getRow(2) is {3, 4}. That pins row-major order and 1-based rows, and it shows that no entry after the first is lost. The original System.in is restored in a finally block so later tests are not affected.